The review-and-submit screen crashes when a usage answer comes back with no question type. The value cell for that answer should still render, falling through to the plain display instead of taking the whole screen down. A user reviewing a dispute should never lose the summary because one answer is missing its type metadata.

In the adapter's binding code, each answer's value cell picks its formatting by comparing `answersList.getQuestionType()` against the short codes of `QuestionControlType.Date`, `Time` and `AmountInout`. Date is reformatted to "MMM dd, yyyy", time goes through `ViewDisputeDetails.timeFormat`, and amount gets the card's currency appended when a card is selected. The comparison is called on the answer's type, so a null question type throws a NullPointerException at the first check. I can flip each comparison so that the enum's short code is the receiver and the answer's type is the argument. `equalsIgnoreCase(null)` returns false, so a null type fails all three branches and drops to whatever the remaining else path does. That still needs a look to confirm it handles a plain display answer sensibly.

I prefer this to an explicit null guard because it keeps the chain as it is and needs no extra branch. It assumes the short codes themselves are never null, which is probably true for enum constants, but I should check `getShortCode`. The formatting calls inside each branch stay as they are. A test should bind an answer with a null question type and assert that nothing throws and none of the three special formats is applied. It should also check that mixed-case type codes still match each branch.